The Javadoc comments on our Robolectric test classes and methods cite tracker numbers like "Issue 14" and "Jobs 71-73". Readers without that tracker or job list cannot make sense of them. Each comment should instead say plainly what the test covers, so it stays meaningful wherever the code is read.

SecurityTest's class Javadoc opens with "Issue 14:". Two of its test methods, loginPasswordResetByCodeIsTheOneThatLogsIn and payPasswordSetByCode, open with "Jobs 71-73:". After each prefix comes an ordinary description of the behaviour under test. The numbers only mean something to someone with the matching issue or job list open, and they will drift out of date if that list is renumbered. The sibling test classes, such as SettingsTest, DirectoryTest, PickersTest, ThematicShareTest, PublishCarTest and ContractJobsTest, have the same habit, so I am cleaning them all together.

The fix is to drop each prefix and keep the description, capitalising its first word. Where a comment was little more than numbers, as in ContractJobsTest's class comment or the cover-and-gate comment in ThematicShareTest, I write a short phrase for the subject so nothing is left empty. Only comments change. Test names, annotations and logic stay exactly as they are, so there is no behaviour for a new test to pin down.